The cash-payment check in the fiscal print item compares a custom payment's type against a bare literal 0. That obscures what "cash" means and can drift from the project's canonical definition of the cash payment type. The check should use that shared definition so intent is explicit.

In ItemStampaFiscale, when the venban has custom payments, the method loops over each VenbanPayments. It returns true if the payment's getTipo() equals 0 or its getCodiceEcr() equals 1. From context, the 0 means the cash payment type. Hard-coding it means anyone reading this has to know that convention, and if the value is defined elsewhere the two can silently disagree. FormaPagamento.TipoPagamentoContanti probably already names this value. Referencing it keeps the comparison tied to the single source of truth. I would rather do that than add a local constant, which would just duplicate the definition.

This should be a pure readability change, so I need to confirm that TipoPagamentoContanti really is 0 and is a compatible numeric type. If it is, behaviour stays the same. The codiceEcr == 1 clause stays as it is. The only other thing needed is importing FormaPagamento. A test should check that a custom payment with the cash type still makes the method return true, and that non-cash payments with a different ECR code do not.